The card and screen lambdas in the app UI layer are typed against the project's own function interfaces, BinaryFunction and UnaryFunction. Nearby classes use similar local interfaces such as Lambda1, Lambda2 and SuspendFunction2. Composable content and callbacks are passed as ordinary Kotlin lambdas, so these classes should implement and accept the standard Kotlin function types. Then they can be handed to and from Kotlin code without mismatches. Behaviour of every card body must stay exactly the same.

CardContentLambda implements BinaryFunction, and its kind value picks one of several card bodies. Kind 2 is built through a constructor that takes two UnaryFunction parameters. They are stored in the untyped content and weight fields and cast back to UnaryFunction before being passed to AppUtils3.StopRecordingDialog. The other kinds cast the same fields to domain types such as Channel or SportGame, and those casts have nothing to do with function types. The problem is that these function interfaces are parallel to Kotlin's own. Whatever StopRecordingDialog and its callers work with, a Kotlin lambda will not satisfy a UnaryFunction cast unless the two types happen to coincide.

I could add adapters that wrap Kotlin lambdas in UnaryFunction. That adds a layer and an allocation at every call site, and it keeps two vocabularies alive. Switching directly to kotlin.jvm.functions.Function1 and Function2 is simpler. The class-level interface becomes Function2. The kind-2 constructor parameters and the casts in the kind-2 branch become Function1. The changed-flag values and the argument order to StopRecordingDialog stay the same. This has to land together with the related classes, including ScreenContentLambda7, ScaffoldContentLambda, DispatchFunction, FlowRunner and ContentLambda10. Otherwise a Function1 stored in one place gets cast to the old local interface somewhere else and throws a ClassCastException. StopRecordingDialog's own signature probably needs a look too.

A test should build the kind-2 constructor from plain Kotlin lambdas and invoke the result through Function2. It should then check that StopRecordingDialog receives those same lambda instances. A second check should confirm that the other kinds still return the unit result unchanged.